In the user search results list, pulling up to load more advances the page counter before the server has answered. If that request fails or never delivers results, the counter stays advanced, so the next pull-up asks for the page after the one that was missed and a block of users is silently skipped. The page number should move forward only when a page's results actually arrive. A failed load-more should be retried on the same page. A new search, a pull-down refresh or an in-place reload should still start again from the first page.

Today `page` starts at 1. `search` resets it, and so do the TOP branch of the swipe listener and the reload case in the message handler. The bottom branch does `page += 1` and then requests that page. When the what-0 message arrives with a `HomeSearchBean`, the handler clears `mList` only if `page == 1` and always appends the results. The counter therefore runs ahead of the data. Nothing rolls it back when a load-more produces no what-0 message, so the next pull-up requests one page too far.

I want the counter to reflect the pages that have actually been appended. The bottom branch will request `page + 1` without touching `page`. It will set a flag, `loadingMore`, so the handler knows the incoming result is an append. In the what-0 case, if that flag is set, I bump `page` and clear the flag. Otherwise I keep the existing `page == 1` clear. Rolling back in the failure path instead would mean finding every error and empty-response route and decrementing in each one, which is easy to get wrong. Committing on success keeps the logic in one place.

Every path that restarts from page 1 must also clear the flag: `search`, the TOP refresh and the reload case. Otherwise a stale true value would make a fresh page-1 result be treated as an append and skip the clear. If a load-more fails, the flag stays true, but the next bottom pull sets it true again and requests the same `page + 1`, which is the retry I want. Whether the presenter's error messages should also reset the flag still needs a look. Any restart already resets it.

A test should check three things. First, after a successful page-1 load and a failed load-more, the next pull-up requests page 2 again. Second, a successful load-more appends 20 rows and moves `page` to 2, so the following pull-up asks for page 3. Third, a TOP refresh or new search sends page 1 and replaces the list rather than appending to it.